Several activity bases, the deployment interval job, and the form and dialog helpers are typed against a custom BubblesHost activity type, which is imported from different packages in different places. I want them to depend only on the standard AppCompatActivity, so that any AppCompat-based host can use them.

DeploymentIntervalJob takes its lifecycleOwner as a BubblesHost. It probably uses it only for lifecycle work, given the Lifecycle and repeatOnLifecycle imports. BubblesHost is imported from host, base or activities depending on the file, so the name has no single clear source. Callers also have to subclass it. Nothing I can see in this class needs more than what an AppCompatActivity gives. The cleanest fix is to type the parameter as AppCompatActivity and import that instead. I'm not narrowing it further to LifecycleOwner because the related form callbacks need supportFragmentManager, and I want one host type used the same way throughout.

This has to land together with the other holders. That means the injectable and Hilt base activities, ContextAvailableListener, FormShowLambda, WebViewBitmapCallback, the showDialogFragment and showBottomDialogFragment overloads, and the requireActivity lookup in BelbetorListView. Otherwise an activity that no longer extends BubblesHost would not flow into parameters that still expect one. I still need to check whether any remaining callers rely on BubblesHost-specific members. A test should confirm the job starts and repeats its refresh when built with a plain AppCompatActivity.